The shared utility object and the click-listener base class have been reorganised: several image-loading and meal-portion helpers now go by new names, and the view click listener lives in a different package. ChildDetailFragment2 still uses the old import and the old helper names, so it no longer builds against the updated shared code. It should use the current API while keeping its behaviour the same. Note images, did-not-attend signatures and meal portion defaults should display exactly as before. The shared code should keep one set of names, with no lingering aliases.

ChildDetailFragment2 imports ViewClickListener from app.api and calls three AppUtils helpers. It calls loadImagePlaceholder for a note's image when mediaUrl is non-empty. It calls applyDefaultPortions on dailyInformation before the meal views read lunch1, lunch2, dinner and their notes. It calls loadImageSized for the did-not-attend signature when signatureIn is non-empty. The shared code now exposes these helpers under different names, and the listener sits in the base package. That is all that breaks here: the fragment's own logic is fine, and it just points at names that are gone.

I could add deprecated forwarding functions in AppUtils so old callers keep compiling. That would leave two names for every helper, and the goal is one consistent API. So I'll update the callers directly. I'll switch the import to base.ViewClickListener and use loadImageWithHolder, applyPortionDefaults and loadResizedImage. The arguments stay as they are: the activity, the view, the URL, and 0 for the placeholder, plus the trailing 0 for the resized signature. I still need to confirm that the renamed helpers treat a placeholder of 0 and the trailing 0 the way the old ones did. Otherwise images could start rendering differently without any error.

Order matters for the portions. The defaults call has to stay ahead of the setNumOfMeal calls, or the meal views would bind values that have not been defaulted yet. The same renames reach other callers. MedicationDetailFragment also moves to the base listener, uses loadResizedImage for its signatures, and uses isParent. DailyReportAdapter picks up applyPortionDefaults, loadAvatar and formatNumber, and reads from dataList. The market and evaluation image adapters also switch to loadResizedImage. I'll search the project for any remaining uses of the old names and the old package.

Beyond a clean build, a test should pin down the visible behaviour. A note with a mediaUrl shows its image view and the click listener fires, and one without hides it. A did-not-attend report with a signature shows the signature image. Portion defaults are applied before the meal counts are displayed.